The palette activities and adapters are full of explicit casts on every findViewById result, such as (CardView), (ConstraintLayout) and (TextView). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and make the view-binding blocks harder to read and maintain. The maintainer wants these lookups cleaned up so that each one assigns the found view directly to its typed field. Behaviour must stay exactly as it is.

In this palette activity, onCreate looks up the backdrop layout palette_lyt and twelve mood cards. Each lookup is wrapped in an explicit cast. The backdrop is cast to ConstraintLayout and the cards to CardView. After that, the backdrop gets a click listener that closes the palette, and the cards are added to myList. Because findViewById returns a generic T inferred from the assignment target, each cast just repeats the declared type of mainLayout or of the mCardView fields. The compiler and lint flag them as redundant, and that is the only reason they need attention. Nothing is functionally broken.

The fix is to drop the casts and rely on type inference against the field types. I keep everything else as it is: the same ids, the same field names, the same order of myList.add calls, and the existing odd spacing on mCardViewTired= and mCardViewSad=. That keeps the change purely mechanical. The runtime behaviour is identical because the compiler still inserts the cast at each call site. A wrong id type would still fail with a ClassCastException at the same point. I am not switching to view binding or a helper method. That would be a larger refactor with its own risks, while the code already shows the simplest form the current SDK supports.

The same cleanup goes into the sibling palettes, PaletteMouvement and Palette_hyperlink, and into GeneralBiActivity and BiNamesAdapter. In GeneralBiActivity, the reflective popupField.get call also carries a needless ListPopupWindow cast. Cases that pass the result straight into a method with no typed target would still need a cast, so I leave those alone. No new test is needed. A build without redundant-cast warnings, plus the existing UI flows for opening and dismissing the palette, should confirm nothing changed.